The login history keeps every remembered account's password and token in shared preferences as readable plain text. I want these two values stored encrypted, using a key that stays on the device. Everything else should behave as before: the account list loads, quick login works, and accounts saved by older versions still open. If a stored value can no longer be decrypted, that account should simply ask for its password again instead of breaking the list. Separately, removing an account from the history sometimes leaves a duplicate behind. That should be fixed.

Right now the history is one JSON array string under SPConstantKey.HISTORY_ACCOUNT. The reader parses it into a JSONArray and returns it. Three writers serialize the array back with putString: the one that saves after a successful login, the one that clears quik_login, and the one that deletes an entry. Each object goes to disk as-is, so password and token sit in the preferences file in clear text. Two of these routines also delete entries by reaching into the JSONArray's internal values list through reflection and calling remove(i) inside a forward loop. Nothing steps the index back, so the element that shifts into slot i never gets checked. When two matching entries are adjacent, one of them survives.

I want to encrypt only the two sensitive fields, not the whole blob. With per-field encryption the rest of each object stays plain. Old entries can be read unchanged and get converted the next time any writer runs. And if the key ever goes missing, only the secrets are lost; the account list survives. EncryptedSharedPreferences would probably mean pulling a new dependency into the SDK, which I'd rather avoid. The AndroidKeyStore with an AES/GCM key does the job with platform classes alone. The key is created lazily under one alias the first time it's needed. Sealed values are written as the Base64 IV and the Base64 ciphertext joined by a colon. The Base64 alphabet never contains a colon, so splitting on it is unambiguous.

The stored form puts each sealed value under the field name plus a suffix, and drops the plain field. On read, a field is opened only if the suffixed key exists; otherwise whatever plain value is there is used. That one rule covers old data and devices below Android 6, where the keystore key can't be generated, so the value stays in plain text. I'm also funnelling all three writers through one helper so none of them can skip sealing. The helper works on a deep copy made from toString, so the caller's array keeps its plain values.

There are a few edge cases. Keystore keys can disappear, for example after a backup is restored onto another device, or get invalidated. Then decryption throws, and the open step returns an empty string. The account stays listed and just needs its password. Failures inside seal or open are logged and swallowed, so they can't abort the surrounding loop and lose the history. If sealing a value fails, that field falls back to plain storage instead of being dropped. An empty password still goes through encryption, which is harmless.

The loop bug gets its own fix: decrement i right after each reflective remove in both places, so the shifted element is checked. I'll leave the reflection approach alone for now.

Tests should cover these cases:
- A round trip on API 23 and up: save, check that the raw preference string has no plain password or token, then read it back and get the original values.
- A legacy plain-text history that loads unchanged and comes out sealed after the next write.
- An unopenable sealed value, which should read as an empty string.
- Below API 23, where the values stay plain.
- Deleting an account that appears twice in a row, which should remove both copies.